The text editor screen imports its color picker from a copy of the HoloColorPicker widget kept inside the app's own package. We want the screen to use the upstream HoloColorPicker library. Then picker fixes come from the library and the app carries no vendored duplicate.

Right now AddText pulls ColorPicker, OpacityBar and SVBar from com.velvoro.selfiewithjimin.holocolorpicker, an in-app copy of the widget. That ties the activity to classes we have to maintain ourselves. The clean fix is to point these imports at com.larswerkman.holocolorpicker, which is where the published library keeps the same class names. The calls in this activity should then compile unchanged, as long as the API of the library version matches the copy. I still need to confirm that, especially for how the bars attach to the picker and for the color-change listener.

This one file is not enough. The library has to be added as a Gradle dependency. Any layout XML that names the picker widgets by their fully qualified tag must switch to the new package, or inflation fails at runtime. The vendored package should probably be deleted so there are no two sets of identically named classes. A check should open the text editor and confirm that the picker, opacity bar and SV bar inflate. It should also confirm that choosing a color still updates the text.